The TwilioManagerImp test that books a quick follow-up and expects joining to be refused as too early is unreliable. It books the coach's first available slot, which may fall soon enough that its check-in window is already open. The test should always book a slot far enough ahead that joining is genuinely too early.

Right now the test takes the last emission of scheduling.coachAvailability for a random coach uuid with ScheduledCallType.QUICK_FOLLOWUP. It picks the first slot's dateTime, books it through addScheduledCall as a one-hour SCHEDULED call, and then asks the TwilioManager to join. What the test asserts depends on that call being outside its check-in window. The first slot can be close to now, though. In that case check-in may already be open, the join is not refused, and the test fails depending on when it runs.

I'll change the slot selection to the first availability whose dateTime is after DateTime.now().plusDays(1). I'll also add a comment saying the slot has to be before its check-in opens. I'm assuming check-in opens less than a day before the start; that still needs a check against the manager. I'm not mocking the clock or changing the availability fixture. A stricter filter keeps the server data realistic. If no slot lies beyond a day, first throws, and that surfaces a clear fixture problem rather than a wrong pass. The test should still show that joining is refused as too early.